When the server keeps answering that the session token has expired, the transfer screen refreshes the token and retries without end. It should retry once and then show the server's expiry message, so the user sees the problem rather than a screen that hangs.

Today, when ServiceTask.handleResponse gets a Sonuc_Kod of -1001 on the TransferActivity path, it refreshes the token through TokenReceiver. It then starts a new ServiceTask that posts the same three params to MTD013. That new task has no memory of being a retry, so a token that stays expired keeps producing -1001, and the loop never ends. The TaleplerActivity branch for MTD004 has the same shape. I mark the retry task with a public boolean, retried, and allow the -1001 branch only when it is false. A second -1001 then falls through to the ordinary failure handling, which probably shows the server's message.

Other screens that retry on -1001 probably need the same guard, and the advantages screen needs one too. The test sets the stub server's token lifetime to -1 so every token is already expired. It opens TransferActivity and waits for the toast "Oturum anahtarının süresi dolmuştur." That proves the loop ends and the message appears. It restores the lifetime in a finally block so later tests are not affected.